A Best Voice round with only three steps is not covered by tests. The contest screens are only exercised with a fourth step column present. We want a test confirming that a three-step round still opens and lists the contestants in each step (for example "何静" in step 15012), so this layout doesn't silently break.

The rounds tests in RoundsTest always run against fixture data where the contest has a fourth step column, 15014, among the zqyColumns. So nothing checks what happens when a round has only three steps. The activity probably builds its pager or tabs from however many columns the server returns. A fixed assumption of four steps, or an index tied to the last column, could break the screen or leave a step's list empty, and no current test would notice.

I'll add a test that signs in as the three-step user and pulls column 15014 out of the fake server's store. It then opens the contest from the start, lays out the RecyclerView in step 15012, and asserts that "何静" appears there. The store is shared across tests, so I save the removed JsonObject first and put it back with insert in a finally block. Otherwise a failure would leak into other tests. I also need to import JsonObject.